Our Robolectric test classes each repeat the same boilerplate. They drain the main looper by hand, build host activities directly, and copy the handler-and-wait pattern around requests. The imports pile up and the copies drift apart. Tests built on the stub server should get these from one shared base, so each test reads as what it checks rather than as plumbing.

In ReceiversTest the broadcasts are sent and then the main looper is drained with shadowOf(Looper.getMainLooper()).idle() before the result is asserted. This happens once inside the loop over the manifest receivers and again after the three broadcasts that must produce "data", "params 1", "params 2". DebugToolsTest, SupportViewsTest and InfoJobsTest make the same call, and they also build activities with Robolectric.buildActivity. I am giving StubServerTest a shared idle(), along with start(...) and helpers for requests. I am not adding a private helper to each class, because that is exactly the scattered copying the work is meant to end.

In this file both drain calls become idle(), and the android.os.Looper import goes. I should check whether shadowOf is still used elsewhere here before dropping its static import, so I leave it for now. The assertions have to stay exactly as they are. The manifest instance still takes each broadcast. The no-arg receiver still does nothing more. The listener order still comes out as data, params 1, params 2 after idle(). If those still pass, that shows idle() drains the looper the same way the old call did.